The curve screen builds its filter and EQ frames, and checks device replies, using raw protocol byte literals. It uses 0x13 for the high/low-pass "set" frame, 0x06 for the PEQ "set" frame, and 1 for the ack at byte 3 of a reply. The other screens and the common helpers use the same magic numbers. Nobody reading the code can tell which function id means what, and a typo would go unnoticed. The curve screen should refer to protocol function ids by meaningful names, consistent with the rest of the app, and the bytes on the wire should stay exactly as they are.

Right now CurveActivity passes (byte) 0x13 to SerializeUtil.SeriHlp whenever a high-pass or low-pass filter changes. That happens on filter-type selection, in the handler around the drag/edit path, and again in the later send path. It passes (byte) 0x06 to SerializeUtil.SeriEq for a single PEQ band. In onDeviceCallback, while _sending, it treats data[3] == 1 as an ack that releases the next queued frame. None of these numbers explains itself. The same values appear in CCommon, MainActivity, PresetActivity and LoadPresetActivity. There, 0x13 and 19 both mean the MCU-side set, 0x05/0x06 the AM get/set, and 1 the ack.

The root issue is that the protocol's function-id table lives nowhere in the code. Each caller hard-codes its own literal, sometimes in hex and sometimes in decimal. MainActivity writes 19 where CurveActivity writes 0x13 for the same id. I want one shared set of named constants in com.cyvotra.dsp, which I'll call CFunIndex. Every file that talks to the device then uses names like PL_FUN_MCU_SET, PL_FUN_AM_SET and PL_FUN_ACK. This file needs only those three, plus the import.

I could add private static final fields to CurveActivity itself. That just moves the duplication around, because CCommon and the other activities need the same ids. Another option is an enum, but SerializeUtil's methods take a plain byte, and data[3] is compared as a byte. An enum would force conversions at every call site and would change signatures in SerializeUtil. Byte constants on a small holder class fit the existing signatures exactly, so the serialize calls keep their shape.

The main edge case is the ack comparison. data[3] is a signed byte. Today it is compared with the int literal 1, and after the change it is compared with a byte constant whose value is 1. Both widen the same way, so the behaviour is identical. The values here (1, 0x06, 0x13) are all below 0x80, so sign doesn't matter. Values at or above 0x80 would need care if they were ever compared against ints. I also have to keep the SET/GET distinction right. CurveActivity only writes, so every HLP frame must use PL_FUN_MCU_SET (0x13), never the GET (0x12). The single-band EQ frame must use PL_FUN_AM_SET (0x06), not the channel-wide PEQ ids 0x0e/0x0f that SeriEqAll uses in CCommon.

The other files change in step. CCommon swaps its fid_am/fid_mcu pairs, the PEQ-all ids, the delay ids 0x14/0x15, and the preset-load 0x0b. MainActivity swaps the broadcast 3, the link-status 2, the preset-info 7 and the ack 1. PresetActivity and LoadPresetActivity swap their ack checks. Any remaining screens that still use literals probably need the same treatment, and I'll grep for SerializeUtil calls with a (byte) cast to find them. The constant class must define each value exactly as the literal it replaces.

This is a pure refactor, so a test should pin the bytes. For a fixed Dm and filter, SeriHlp output with the named constant must be byte-for-byte the same as with 0x13, and likewise for SeriEq with 0x06. A small unit test should also assert the constant values themselves (PL_FUN_ACK == 1, PL_FUN_AM_SET == 0x06, PL_FUN_MCU_SET == 0x13). That way a later edit to the table can't silently change the wire protocol.